The cancel click handler in the progress dialog's view binding calls AdManager through its fully qualified name inline, while every other dependency in the file is imported at the top. This is inconsistent and harder to read. The reference should go through a normal import, with no change in behavior.

The binding wires tv_cancel through a debounced click listener. In onDebouncedClick it calls d.a.a.AdManager.getInstance().showAd with a new ProgressDismissCallback built from the constructor's target and with target.context. Utils, ProgressDismissCallback and the widget classes are all imported, so the inline package path is the only one of its kind. It makes a long line longer and hides the dependency from anyone reading the imports.

I'll add an import for d.a.a.AdManager and call AdManager.getInstance() directly. The call, its arguments and the comment about using the constructor's target stay as they are. Before adding it I need to check that no other class named AdManager is already imported here, which would clash. Since this only changes a name, a compile check is enough. Any existing test of the cancel click should still see showAd called with the dialog's context.